After someone comments on a report and goes back, the report feed should show the new comment count. Reopening that report's comments should list the comment under the commenter's username, with their profile picture visible. Today that round trip is probably broken or at least unchecked, so users may see stale counts or anonymous comments.

The reports test already posts a comment: it waits for the 评论成功 toast, checks that the comments screen shows 1, and checks that the server got the content. It stops there. It never checks what the feed shows once the comments screen closes, and never checks how a saved comment looks when the screen is opened again. The feed probably needs a refresh when the comments screen goes away, and the comment list probably has to take the author's name and avatar from the server's data rather than from the local post. The production side of both still needs a look.

To mimic the user pressing back, I plan to call Activity's performDestroy through ReflectionHelpers rather than calling finish. Under Robolectric, finish probably does not run the destroy callbacks that any refresh would hang on. The test should then wait for the first feed row's comment count to read 1 and click it. In the new ReportCommentsActivity it should wait for exactly one row, then assert that report_name equals viewer.username and that head_img is VISIBLE.